The chart views' public visibility accessors (overview-plus-detail pane and crosshair on the series viewer, leader lines on pie charts) should use the shared core `com.lorvotor.system.uicore.Visibility` enum. Callers then pass the same values the chart implementation and other chart classes use, with no mismatch or conversion.

In `SeriesViewerBaseView`, `getOverviewPlusDetailPaneVisibility`, `setOverviewPlusDetailPaneVisibility`, `getCrosshairVisibility` and `setCrosshairVisibility` use a bare `Visibility` and just forward to `seriesViewerImplementation`. Which type that simple name resolves to depends on the file's imports and on what a `View` subclass has in scope. I still need to check it. The forwarding only works cleanly if it is the same type the implementation uses. Core classes such as `UIElement`, `PrimitiveAppearanceData` and `MarkerVisualData` use the core enum, which has only `VISIBLE` and `COLLAPSED`.

I'll write the fully qualified name in each signature instead of adding or swapping an import. That pins the type exactly and probably avoids a clash with some other `Visibility` in scope, without touching other code in this class that may still use the simple name. `BasePieChartView`'s leader-line accessors need the same treatment. The implementation classes must also take and return the core enum, which I still need to confirm. A test should set crosshair and pane visibility to `COLLAPSED` and read back the same value, and the project should compile with no ambiguous-type errors.